The node wrapper classes in app.model use the wildcard form TreeNode<?> in some places and the raw TreeNode in others. Wrappers like MetricsListNode should match the rest, with constructors and local reads using the plain TreeNode type, so the model layer is uniform and easier to maintain.

Right now MetricsListNode takes TreeNode<?> in both constructors. getMetricsList stores the result of fieldReader.readNode(METRICS_NODE_FIELD) in a TreeNode<?> local before wrapping it in MetricsHolderNode. Sibling wrappers such as PayloadListNode, PayloadHolderNode2, FlagHolderNode7 and AccountNode2 are written the same way. Elsewhere, classes like ContentNode18 already take a plain TreeNode. So I am making these wrappers use the plain type. The wildcard adds nothing here: the payload is passed straight to super and Preconditions.checkNode, and the read node is passed to a wrapper constructor. Behaviour does not change. A null read still yields null, the checked constructor still calls checkNode, and the marker constructor still skips it.

I have to apply this across every wrapper in the package and to the callers that construct them. ComposedResponseNode's locals and similar ones need it too, so nothing mixes the two forms. A compile of the whole model package is the main check. A small test can confirm that getMetricsList returns null when the field is absent and a MetricsHolderNode when it is present.